Swiping the home screen's type tabs more than 120 px left or right changes the selected position, but the highlighted tab, the selected type and the subtype list do not update. Only a short fling refreshes, and it refreshes to the current type. A long swipe should switch to the neighbouring type and show its subtypes.

In onFling, a horizontal move over 120 px to the right decrements selectPosition and one over 120 px to the left increments it. The refresh only happens in the else branch, which is the short-fling case. That branch tells the adapter via notifyDataSetChanged(selectPosition), sets selectedId from typelist at selectPosition modulo its size, and calls updeUi(). So a real swipe moves the index and then nothing redraws, and the next short fling jumps to the new type.

My fix is to move those three calls out of the else so they run after every branch. A short fling still reapplies the current type, as before. The modulo already wraps positions past the end. If selectPosition goes below zero, though, the modulo comes out negative, so that edge case needs a look. I'll update the doc comment to match.

A test should swipe -200 and wait for the next type's rows, swipe 60 and see no change, then swipe 200 and see the first type again.